The suspend function CardSelected in HelpItemsCardView runs its request mapping and API call through an odd helper with an unclear custom context, so it is not obvious which thread the network work lands on. It should clearly run off the caller's thread, on the IO dispatcher, like other repositories.

Right now CardSelected wraps its work in getKeywords.GradientCard0(FlexItem.GradientDnsDTO()) { ... }. Inside that block it builds a GradientDnsDTO from the OpenFinanceUserModel and passes the result of an api.Data call back through the converting CardSelected overload. What GradientCard0 does with that context object is unclear, and FlexItem.GradientDnsDTO() gives no sign of being an IO dispatcher. So a caller on the main thread may end up blocking on the API call. GranteeRepository.send uses the same odd context object with withContext, and it is moving to Dispatchers.IO too, so I'm treating this as one pattern to replace across the files.

I'll use withContext(Dispatchers.IO) directly rather than keep the indirection through getKeywords. The block body stays the same, so request mapping and conversion behave as before. This needs the withContext and Dispatchers imports. I still need to check whether getKeywords has other users or can be dropped. A test should call CardSelected from a test dispatcher and confirm that api.Data runs on the IO dispatcher and that the converted list comes back unchanged.